The face-swap result screen posts and listens for events through an unclear bus API: `c.n.a.b_2.a().g(...)` and the `@c.n.a.c.b_2` annotation. The screen should use the RxBus library's readable post call and subscribe annotation, so the event wiring is clear and matches the rest of the app.

Today the result activity posts a FaceSwapResultShownEvent from its creation path, after ARouter injection and before initVideoPlayer. It does this with `c.n.a.b_2.a().g(...)`. Its OnEvaluationLifeEvent handler carries `@c.n.a.c.b_2`, and it pauses the player when FlagHolder.flag is true and otherwise resumes it. These names are unclear, and nobody reading the code can tell they are a post and a subscription. The plan is to write them as `com.hwangjr.rxbus.RxBus.get().post(...)` and `@com.hwangjr.rxbus.annotation.Subscribe`. The event classes, the handler signature and the pause/resume logic stay as they are.

The posts and subscriptions have to move together across the app. If only some screens change, publishers and subscribers could end up on different buses, and handlers like this one would quietly stop firing. So PrepareGalbeRioActivity, CheckVipActivity, UserFragment and EffectPreviewActivity get the same treatment. Registration and unregistration, probably in the base classes, still need a look, so that they use the same RxBus instance. A test should check two things: showing the result page delivers FaceSwapResultShownEvent, and posting FlagHolder(true) or FlagHolder(false) pauses or resumes the video.